The order list is built by several near-identical fragment classes, such as MyOrderCoreFragment and OrderTypeListFragment. We want one order tab fragment to back every order screen, so fixes land in one place. The "index" argument must still be injected when the screen is opened through the router.

Today the autowired injector casts its target to order.MyOrderCoreFragment. It then reads "index" with getInt, using the fragment's current index as the fallback. Once the order screens are served by mall.home.OrderTabFragment, that cast fails with a ClassCastException as soon as the injector runs. I keep the injector and its read logic and only point the import and cast at OrderTabFragment. Renaming the injector class is the other option. I avoid it because ARouter probably looks injectors up by class name. Whatever still resolves this one needs a look to confirm it now gets an OrderTabFragment.

The injector lives in another package and writes substitute.index directly. So OrderTabFragment's index needs to be a field this code can reach; I still need to check whether it is a @JvmField or a plain public field. The other callers switch over with import aliases, so their call sites stay put. The companion gets a named factory for MyAllOrderHomeFragment. getArguments() returning null would still throw, as it does now. A test should inject an OrderTabFragment that has an int "index" and check the field. It should also check that an "index" stored as another type leaves the current value.